Screen-transition animations are picked with bare integers like 0, 1 and 2 passed to AppUtils and FragmentNavigator calls across activities and fragments. Nobody can tell which animation a number means. Callers should name the animation they want, so transitions are readable and hard to mix up.

Right now finishIntroduction in IntroductionActivity stores IS_FIRST_LAUNCH as false, then calls AppUtils.startActivityAnim with MainActivity and the literal 2, then finishes. The same 2 shows up when RegistrationActivity and LoginActivity launch MainActivity, and when SettingFragment and MembershipTabFragment replace tab fragments. LoginActivity passes 0 when it opens registration, and SettingListFragment passes 1 to showTabFragment. From usage, 2 is probably a fade, 1 a slide from the right and 0 a slide from the bottom, but the call sites never say so. The root cause is that the animation type is just an int with no names.

I'll give FragmentNavigator named constants for these codes (ANIM_FADE_IN, ANIM_RIGHT, ANIM_BOTTOM). I'll keep the int parameters, so AppUtils and the navigator methods keep their signatures and behaviour. Then I'll replace each literal and add the FragmentNavigator import where it's missing. An enum would be stricter, but it would mean changing every method signature and whatever switch handles the codes. That is a wider change than this naming cleanup needs. Each constant has to keep the exact value its literal had, and a simple check should pin ANIM_FADE_IN to 2, ANIM_RIGHT to 1 and ANIM_BOTTOM to 0. Other call sites still passing literals need a search so none are missed.